The map/radar fragment HomeTabFragmentThree has several misspelled or unclear names that make it harder to read and search. The location listener class is spelled "MyLocationListenner", the map status listener field is "mapLisener", the formatted distance string is "distan", an image loader local is oddly numbered "imageVolley2", and a failure callback names its error parameter "v". A comment also refers to the misspelled class. I want these renamed to correct, descriptive English with no change in behaviour, so the code reads cleanly and grepping for "Listener" finds everything.

The fragment holds a public inner class MyLocationListenner that implements BDLocationListener and is instantiated into the public field myListener. There is also a field mapLisener of type BaiduMap.OnMapStatusChangeListener that is passed to mBaiduMap.setOnMapStatusChangeListener. In the marker click handling, a local string distan holds the distance formatted as "km" or "m" depending on whether it exceeds 1000, and is then set on tv_distance. The ImageVolley local is called imageVolley2, though there is probably no imageVolley1 in that scope. The Attestation.Fail callback takes a VolleyError named v. None of these names hurts behaviour; they are just typos or unhelpful.

The fix is a pure rename: MyLocationListenner becomes MyLocationListener, mapLisener becomes mapListener, distan becomes distanceText, imageVolley2 becomes imageVolley, and v becomes error. I also update the comment near info.pt, which mentions the class by name. Keeping the old names with deprecated aliases isn't worth it here. The field and the locals are file-internal and the parameter is local to the callback. I'm renaming rather than restructuring, such as pulling the distance formatting into a helper, so the change stays mechanical and easy to review.

The risk lies in references I might miss. The field declaration and the registration call must change together. So must the class declaration and the myListener initializer. Any other place that uses myListener, like a registerLocationListener or unregister call, keeps working because that field name doesn't change. I still need to search the rest of the file for mapLisener and MyLocationListenner. Because MyLocationListener is a public inner class, I should also check whether any other class refers to HomeTabFragmentThree.MyLocationListenner. That is probably not the case, but the compiler will catch it. For the renamed locals I must make sure every use in the if/else branches and the setText call is updated. I also need to confirm that no other variable in those scopes is already named imageVolley, distanceText or error. An error parameter could shadow an outer variable, but that would only matter if the empty onFail body used one, and it doesn't.

The other thing to watch is that nothing that depends on names at runtime is touched. No reflection or string lookups rely on these identifiers as far as I know, though ProGuard or keep rules could mention the inner class name, and that is worth a quick check. The distance formatting keeps its threshold and its "km"/"m" suffixes.

For verification, the main guarantee is a clean compile. Beyond that, a test or manual check should pin down that the location listener still receives fixes and updates pt, and that map status changes still trigger the range search. It should also confirm that tapping a marker shows the same distance text as before, for example 850 metres rendered in metres and values over 1000 rendered in kilometres.